The playing screen leaks its audio resources. Switching tracks leaves the previous MediaPlayer alive, and leaving the screen neither releases the player nor stops the seek-bar updater. The call-state listener is also dropped right after it is registered. Resources should be freed when replaced or destroyed, and tests should check this.

Today `setMusic` overwrites `mediaPlayer` with a fresh `MediaPlayer.create` without releasing the old one. `onDestroy` only pauses the player. The `UpdateSongTime` runnable probably stays posted on `myHandler`. The setup code also registers `phoneStateListener` for call state and then at once re-listens with `LISTEN_NONE`, so pausing on calls never actually works. I plan to release the old player inside `setMusic` before replacing it. In `onDestroy` I will remove the updater callbacks, release the player, and move the `LISTEN_NONE` unregistration there, so the listener lives exactly as long as the activity. Putting the release in `setMusic` covers next, previous and any other caller in one place, where each call site would otherwise need its own release.

Before wrap-around via `next_btn`, I will capture the player it replaces, and after it assert that player's shadow state is `END`. After destroy, the current player should be `END` too, not merely "not playing". Once idled, the main looper should have no scheduled task, which shows the updater is gone.